The click handlers and the main activity use names that say nothing, such as arg0–arg3, typeOne–typeSix and openDownLoad. This makes the download and request flow hard to follow and to change. Rename things so each name says what it does, for example that the download entry point asks the user to confirm first. Behaviour must stay the same.

AdvItemClick.onItemClick takes the position as arg2 and uses it modulo the size of recommendedSnapshot to pick the entry. It then goes through periodicals, and for each one whose name matches it either calls magazine.openDownLoad when Log is 1 or opens MagazineRead when Log is 0. The name openDownLoad hides the fact that callers go through a confirmation dialog. DownloadTest.confirm clicks BUTTON_POSITIVE on the latest alert dialog right after calling it. So the method becomes confirmDownload, and the listener parameters take Android's usual names: parent, view, position and id. I keep the modulo wrap and the loop that acts on every matching name unchanged, because this is a pure rename.

The rename has to reach every caller in the same change, or the build breaks. That means MagazineItemClick, AdvClick, the case 5 branch of MainHandler, and the DukMagazine declaration, which I still need to check. The tests DownloadTest.confirm and MainScreenTest also call it directly. On the DukMagazine side, the typeOne–typeSix fields get names that match the requests they send. Those fields are the RequestDispatcher request types, so their values must not change. The tests should still pass unchanged apart from the new method name: a confirm dialog still appears, and when offline the network-failure dialog still appears.